The theme grid adapter's getView is hard to read because its local names say nothing. The row view is called disComView, the holder is a single letter h, and the saved theme index is x. Anyone fixing the selection indicator or the recycling logic first has to work out what each name means. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same inflation and reuse, the same fallback when inflation fails, and the same enabled/disabled indicator for the saved theme.

Today getView in ThemeAdapter takes convertView into a local named disComView. If that is null, it inflates R.layout.grid_item_3, builds a ViewHolder named h, finds the preview, container, indicator and label views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. If the inflate or lookup step throws, it returns the view as it is, which may be null. It then sets the thumbnail and name from the activity arrays and reads the "keyboard" preference, defaulting to 1, into x. When x equals position+1 the indicator gets btn_enable, otherwise btn_disable. The view is returned at the end.

Nothing here is broken. The need is readability. disComView is an unclear name for what is simply the row being recycled, h hides that it is the view holder, and x hides that it is the saved theme number. I'm renaming them to itemView, holder and savedTheme. I'm keeping the structure as it is: the two try blocks, the early return in the catch, and the one-based comparison. Folding the two try blocks together or moving the preference read out of getView would be tempting, but either one changes behaviour or risk, and this should be a pure rename.

The edge cases are the ones the existing code already has, and they must survive unchanged. The catch still returns itemView, possibly null. The default of 1 still marks the first theme as enabled when nothing is saved. The comparison stays savedTheme==position+1, with no off-by-one drift from the rename. Every use of the old names has to move together, including the final return and the tag calls, or the method won't compile. Because these are method locals, nothing outside getView refers to them. No other files are changing, so there are no other renames to keep consistent.

A test should pin down the behaviour, not the names. With a saved "keyboard" value of N, only the item at position N-1 shows btn_enable and all others show btn_disable. With no saved value, position 0 is enabled. A recycled convertView comes back as the same instance, with the holder reused from its tag.